The shared game context has been moved to a new package, and its members have new names: the stage-entry call, the walking-player handle and the HUD handle. The event scripts still use the old package and the old names, so they no longer build. Event 5702A, which walks the player into the forge, has to follow the renamed API and behave exactly as before.

Event5702A imports GameContext from the world package. It calls enterStage(StageType.FORGE, 1) inside needsTransition() and then returns false, so no default transition runs after it. In onEventRun it reads context.player as the WalkingStage. In its walking step it calls context.hud.fadeOutBlack with the path duration plus 0.01. The context class now lives in the game package, and these members are now changeStage, walkingStage and stageHud. The sibling events (5704A, 5703A, 3602A, 3603A, 3301A) are being moved over to the same names, so this file has to follow the same mapping.

I change only the import and the three references. The arguments stay the same: FORGE with entry index 1, the doubled path duration for the MoveAction, and duration + 0.01F for the fade. The return value of needsTransition also stays false, so the event keeps behaving as before. I could add aliases on the context to keep the old names alive, but I'd rather not. Two names for the same field invite drift, and the other events already use the new names. A compile of all the event classes is the main check. A test should confirm that triggering this event enters FORGE at index 1 with no extra transition, and that the fade still finishes before the walk does.